The average and fastest discharge-time reports for a battery level are unreliable. "Fastest" takes the smallest minute and the smallest second on their own, so it can show a time that was never recorded. When nothing is stored for a level, the average report throws instead of staying quiet, and the fastest report shows a huge placeholder number. Both reports should show nothing when no time is stored, and "fastest" should show one real recorded time, the shortest one. The charge-time reports have the same faults and should behave the same way.

In the lost-time code, FastLostTime starts minuteFast and secondFast at Integer.MAX_VALUE and lowers each one separately as it reads the "minute" and "second" columns. The pair it shows can therefore come from two different rows. With rows 3:20 and 2:40 it would probably show 2 minutes and 20 seconds, which no row holds. With no rows it toasts MAX_VALUE for both. AverageLostTime computes (minute+second)/count before its minute+second>0 guard, so when count is 0 the division throws before the guard can prevent it. The catch block probably swallows that, so nothing shows, but only by accident.

For the average, I move the division inside the existing guard. For the fastest, I need to compare whole rows. I'll reset minute and second at the start of each row, read both columns, and compare minute*60+second against a running fastTime that starts at Integer.MAX_VALUE. When a row is lower, I keep that row's minute and second together. Comparing minute first and second only on a tie would also work, but it is wordier. The total in seconds matches how the average already treats time, since the comment's example sums rows to 360 s. minuteFast and secondFast can start at 0 because fastTime marks whether any row was seen. I only print and toast when fastTime is still below MAX_VALUE. Because the comparison is strict, ties keep the first row, which is fine. One oddity stays as it is: an empty column value still goes through Integer.parseInt(""), which throws into the catch.

ChargeInfo has the same two methods with the same faults: the division before the guard in AverageChargeTime, and separate minima in FastChargeTime. I'll apply the same fix there so the two classes stay in step. I'll also update the Javadoc and inline comments, which currently describe the old behaviour.

The tests need to pin down several cases. The existing charge assertion expected "fast:1fen15miao" from rows 1:45 and 2:15, which is the mixed pair. It should become "fast:1fen45miao". I'll add a FastLostTime check for level 79 that expects "fast:2fen40miao". The empty-data test should call all four methods on a level with no rows and assert that no toast is shown at all.